The banner pager adapter, which shows each TransactionRecord as either an image banner or a promo text card, loads its images through cryptic short-named calls on an image library entry point and on ImageOptions (l, e, n, A, D). It also extends a project-local pager base class. This makes the loading chain hard to read and hard to keep in line with the other adapters. The adapter should use the standard Glide API and the standard AndroidX pager base, with behavior unchanged.

Right now, when a record's remark is a non-empty valid URL, the adapter shows mImageView. It builds an ImageOptions with the default banner drawable set through a method named l, and a TimestampSignature built from the record's note set through r. It then runs the request through com.bumptech.glide.b_2.e(context) and the chained calls n, A and D. What these names mean is only clear from their position in the chain: entry point, load the URL, apply the options, draw into the view. I am moving the adapter to the readable Glide calls: Glide.with(context), load, apply and into. The placeholder call becomes the named placeholder method. This matches how the coupon, promotion, hierarchy and task-image loaders are being updated at the same time. I will leave the signature call as r with TimestampSignature for now. Since ImageOptions is passed into apply, it probably already extends Glide's request options, so the named placeholder should resolve. I still need to confirm that.

The class also extends PagerAdapterBase today. I am switching it to androidx.viewpager.widget.PagerAdapter, so I need to check that the overridden methods (instantiateItem, destroyItem, getCount, isViewFromObject) match that base's signatures. The non-URL branch, which fills llPromoDetails, stays as it is. A test should check that a record with a valid URL remark makes mImageView visible and loads that URL with the default banner placeholder. It should also check that a null, empty or invalid remark shows the promo card.